When I type into a spreadsheet cell, the text does not appear as I type. The cell editor and the formula bar stay stale until some other repaint happens, and the caret is not drawn in the cell. Typing and backspace should show up at once, both in the cell and in the formula bar, with a visible caret at the end of the cell's text.

In the key handling of SheetView, a typed character is passed to the CellEditorComponent through insertText, and backspace trims the field's value through setText. Both then consume the event, but nothing repaints the editor or updates the formula bar. So the keystroke lands in the model without being seen. When the editor opens, the field gets its bounds and becomes visible, but the panel is never validated. Its BorderLayout child may therefore not be laid out to the new size. On top of that, the inner FileTypeItem probably draws its caret only when it owns the focus, and keys reach it through the sheet, so the caret never shows.

I will add a small showEdit helper that calls repaintEditor and, when there is an input bar and the editor is a CellEditorComponent, copies getValue into setFormulaFieldText. Both the character path and the backspace path will call it. I will also call validate after setVisible. The cell's text field will paint through the shared paintLine of FormulaInputField, with the caret always on. Tests should check that after each key and after backspace, including backspace on empty text, the formula bar holds exactly the editor's value.